The song list's load handler no longer builds: it calls adapter-binding, load-finished and dialog-styling methods that the shared pull-to-refresh list and the app's alert dialog builder do not offer. The song list should again fill, finish its refresh, and show the styled "no songs" dialog.

After a load, SongListLoadHandler wraps the rows in a JokeSimpleAdapter and passes it to the list with bindAdapter. It then signals the end of the load with onLoadComplete. When no songs come back, it styles the AlertDialogBuilder with prepare. RefreshListView offers setListAdapter and onRefreshComplete instead. onRefreshComplete sets the state to DONE, resets the header text and hides the header. AlertDialogBuilder offers applyDefaultStyle, which sets the app icon. The other handlers also drifted across different names: bindAdapter, attachAdapter, setDataAdapter and applyDefaults.

I could add alias methods to the widget so the old calls still work. That keeps the naming drift alive, so instead I call the real methods here, as the consumer and follower handlers now do. The paging logic under !isRefresh stays as it is. Other callers of the old names probably still need a look. A test should check that a finished song load sets the adapter and leaves the header hidden. It should also check that an empty result shows the dialog with the app icon.